Two spots in the TPaint drawing helpers are harder to read than they need to be. The ShowPress flag is named as if it decides whether anything is drawn, when it really tells whether the element is pressed. The digit-position arithmetic carries a pointless "minus zero". Clean both up without changing rendering.

ShowPress takes a boolean called isDraw, and when it is true it builds a Matrix scaled by 1.1 and shifted back by 5% of the bitmap width, which draws the bitmap enlarged as pressed feedback. The name suggests the flag gates drawing at all, which misleads callers. Renaming it to isPressed matches what the branch does. It is a parameter, so Java call sites pass it by position and need no edits, though other files may still want their naming lined up.

In the number-drawing loop, each digit's x position is posx + (pFW - 0) * (n - 1). The "- 0" looks like a leftover spacing term. Dropping it gives pFW * (n - 1) with the same value, so the digit layout stays as it is. Both edits are pure refactors. A test, if any, should check that digit positions and the scaled pressed bitmap come out the same as before.